Response handling across the app compares the server status code against bare numbers like 200 and 400. The home screen also compares the version check's update mode against the bare string "2". These magic values are repeated in many activities, fragments and utilities, which makes the intent unclear and any future change error-prone. The success and failure codes, and the update-mode value, should each be defined once in a named shared place and used consistently everywhere.

Right now HomeActivity checks entity.getStatus() != 200 in getContent to drop the home content when a request is rejected, such as an expired login. checkVersionReSult fires CommonUtil.autoUpdate only when the status is 200 and getUpdate_mode() equals "2". The logout/pay callback goes back to LoginActivity only when payEntity.getStatus() == 200. The same literal 200 shows up in ScanSellfFragment, FasterSellFragment (which also uses 400 for the failure toast), FindPwdActivity, SettingPwdActivity, WaitGoodFragment, FasterSellItemActivity and Utils. Nothing ties these numbers together, so each file encodes the protocol on its own.

I'll point every comparison at named fields in the existing util Constant class: RESULT_SUCCESS for 200, RESULT_FALI for 400, and UPDATE for the "2" update mode. The odd spelling of RESULT_FALI needs checking against how it is declared. I prefer this to a helper like isSuccess() on each entity, because the entity classes are separate and that would touch far more code for no behavioural gain. Each file only needs the swapped comparisons, plus the Constant import in every file except Utils. I have to make sure RESULT_SUCCESS and RESULT_FALI are ints holding 200 and 400, so the == checks behave exactly as before. UPDATE must be a String "2" so equals still matches. Tests should confirm that status 200 still shows content and starts the update, that any other status still nulls the home entity, and that mode "2" is the only mode that triggers autoUpdate.